When I split a video, the second part comes out short whenever the clip's length is not a whole number of seconds: the last fraction of a second is dropped. The second part should run all the way to the real end of the source, so nothing is lost.

The second ffmpeg command in `VideoSplitterFragment` seeks with `-ss startTime / 1000`. It then limits the output with `-t (totalDuration / 1000) - (startTime / 1000)`. Both divisions truncate. The start matching the first cut's whole-second boundary is intended. But truncating `totalDuration` moves the end to the last full second. On a 6.5 s clip split at 2.5 s, that gives `-ss 2` and `-t 4`, so the output stops at 6 s and loses the final half second of audio and video.

I could redo the length in milliseconds or seconds with fractions. It is simpler and more robust to drop `-t` entirely and let ffmpeg read to the end of the input. The second part then no longer depends on `totalDuration` at all, including cases where that value is off. I'll update the comment so it no longer describes the subtraction. Other tools that cap a range at `duration / 1000` probably truncate the same way and are worth checking.

A test should split a 6.5 s clip at 2.5 s and assert that the second file's video and audio each last about 4.5 s.